On the register screen, tapping the agreement checkbox shows the opposite of its state: it looks ticked when it is off and unticked when it is on. Also, whatever invite code the user types is ignored, so the referrer never gets credit for the sign-up. Both should work as users expect.

In the `R.id.img_select` case, `imgSelect` gets `icon_agreement_select` when `agreementChecked` is true and `icon_agreement_normal` otherwise. The flag is probably flipped after the image is set, so the picture follows the old value and lags one tap behind. I still need to confirm where the toggle happens. If it does come after, the fix is to branch on `!agreementChecked`. That keeps the image tied to the new state without moving the toggle or touching what `register()` reads. In `register()`, the `invitecode` key is always the fixed string "COFR", even though the screen has `edInvitationCode`. I'll send its text instead.

An empty field now sends an empty string where "COFR" used to go. I need to check whether the server accepts a blank invite code or whether the field must be filled. A test should register through the login flow, typing an existing user's invite code and an SMS code. It should then assert that the new account is linked to that referrer. A second check should tap the checkbox and confirm that the image shown matches the agreement state.